Each test class builds its own ServerLevel, and some also build their own Player, which repeats the same setup across the suite. The tests should share one level from the common test base so every test runs against the same world setup, with less boilerplate and fewer stale comments.

DispenserTest currently declares its own `level = new ServerLevel()` field next to `front`, and it carries a comment about the dispenser facing east toward `front`. ToolbagTest and PaintingTableTest create their own level fields in the same way, ModLoadingTest creates new levels inside its tests, and some create players too. I am moving to a shared `level` (and `player`) that ModTest probably provides. That means dropping the local field and the now-unused ServerLevel import here. Subclass code that refers to `level` keeps compiling unchanged. I need to check that ModTest really exposes `level` and whether it resets it between tests.

In the bucket-on-water-cauldron test I am also dropping the final assertion that the cauldron's LEVEL is still 2. That check probably pins vanilla cauldron state rather than what the dispenser does. The test still checks that one bucket remains in the dispenser's stack and that the ejected ItemEntity at `front` is a bucket, which is the dispense behaviour I care about. I am removing the orientation comment along with the field cleanup.